Our test driver's tap on a view calls its click handler even when that view is hidden, has zero size, or sits off screen. Tests then pass on taps no real user could make. A tap should fail clearly, naming the view, whenever a user could not see it.

Right now `tap` in `AppDriver` only checks that `performClick()` returns true, meaning some listener is attached. After that it settles for 500 ms and follows whatever activity the click started. `performClick` ignores visibility, so a view that is GONE, sits inside an invisible parent, is laid out at 0x0, or lies outside its window still gets "tapped". I want the check to run before the click. It requires `isShown`, which covers ancestors too, a positive width and height, and a non-empty `getGlobalVisibleRect`, which catches views clipped off screen. The click check and the settle stay as they are.

For the failure message I try to resolve the view's resource entry name when it has an id. That lookup can throw for ids created in code, so I wrap it in `runCatching`. If it fails I fall back to the view's `toString`. The message also reports the size and the `isShown` value so the cause is obvious. Tests should pin down that taps fail for a GONE view, a child of an INVISIBLE parent, a zero-size view and a scrolled-off view, and that a normal visible button still works. Existing tests that tap hidden views will probably now fail and need a look.